The choreographer context element still uses an equality helper and a frame-source type that the rest of the project has moved away from. Other code now uses `ObjectUtils.areEqual` and `LazyProvider` for these. The element should use the same shared pieces, so it fits with its callers and the registry, while frame scheduling keeps working exactly as it does now.

Right now `ChoreographerElement` has two paths. On one, it checks whether the dispatcher's choreographer is the target using `Checks.areEqual`. If it is, the callback joins the dispatcher's batch under `dispatcher.lock`; otherwise it is posted straight to the Choreographer. On the other, a kind 1 element holds a `FrameTicker` target. It casts the target back to `FrameTicker` when it calls `registry.register`, and ties cancellation to a `HandleDisposer`. Elsewhere, null-safe equality goes through `ObjectUtils.areEqual`, for example in the text field semantics, the text buffer and `AppState`. Tasks of this shape are passed around as `LazyProvider`, as in `CloudSyncViewModel`. Keeping a second name for each only lets them drift apart.

So I switch the equality call to `ObjectUtils.areEqual` with the same arguments, so the batching decision does not change. I also retype the kind 1 constructor and the cast in the register path to `LazyProvider`. Those two have to change together: if the constructor accepts one type and the cast expects another, it fails at run time. Whether `AwaiterRegistry.register` accepts a `LazyProvider`, and whether any caller still builds kind 1 elements from a `FrameTicker`, still needs a look. The kind 2 constructor stays as it is. A test should check that a kind 1 element built from a `LazyProvider` registers its awaiter and disposes it on cancellation. It should also check that a matching choreographer still joins the batch rather than posting directly.